Picking a date in a picker, reading the latest dialog's message, and waiting for Glide images are helpers that sit in the retailer tests' shared steps. Other job tests need the same steps and cannot reach them there. They should be usable by every job test, not only the retailer ones.

RetailerSteps holds pickDate, latestDialogMessage and awaitImages next to the retailer-only steps. pickDate clicks the field, settles, takes the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button. latestDialogMessage asserts that a dialog exists and reads android.R.id.message. awaitImages idles the main looper for up to 10000 ms until each ImageView has a drawable. None of these depend on the retailer login. Other job tests, such as the claim tests, probably need them too. So I am moving them into Host, which every job test already uses for settle, type, click and server. latestDialogMessage becomes Host.dialogMessage. I am not adding a second retailer-specific copy.

WithdrawReportTest, EarningsTest, WithdrawTest, AddUserTest and RetailerDashboardTest switch their calls to Host. RetailerSteps drops the now-unused imports and its doc comment changes to match. Behaviour must not change. The month still counts from 0. The empty from-date case still shows "Select from date first" and leaves the to date as it was. The existing assertions pin this down.